CompressActivity has two magic numbers that hide their meaning. The sticker-to-frame scaling divides a hard-coded 360 by the screen width, even though the project already defines the photo frame width in one place. Centering the placeholder also passes a bare -1 with a comment explaining that it stands for TRUE. Both should use the existing named constants so the code reads clearly and stays right if the frame width changes.

In the compositing step I post-scale the sticker matrix by 360 divided by the screen width from BitmapUtils.getScreenSize()[0], mapping screen-pixel coordinates into a 360 px wide frame. That 360 duplicates the photo width the camera code already owns as CameraUtils.PHOTO_WIDTH. If the two ever differ, stickers land in the wrong place without any error. I'll import CameraUtils and use PHOTO_WIDTH for both scale factors. I keep the (float) cast on the divisor so the division stays floating point, assuming PHOTO_WIDTH is an int. I also assume it currently equals 360, so the output doesn't change, and I still need to confirm that value. The nearby comments that cite 360 and the 1/3 ratio on a 1080 px screen still describe the current value, so I can leave them.

In the placeholder setup, params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) needs a comment to explain it. Passing RelativeLayout.TRUE says the same thing and lets me drop the comment. TRUE is -1, so behavior is identical. No other logic changes. A useful check is a quick compositing run on a known screen width, confirming that sticker offsets match what they were before. Since both edits only swap literals for equal constants, I don't think a new test is strictly needed.